The pharmacy list keeps showing the first page of results. Scrolling further never brings new pharmacies, because the query sent to the backend does not say which page is wanted. Paging should fetch the requested page, so users can reach pharmacies beyond the first batch.

In PharmacyListPresenter, loadPharmacies takes a page argument. The JSON body it builds carries latitude and longitude (as strings) and the location codes, but not the page. The method's own comment says page only decides the end-of-list check in onSuccess. So every request asks the backend for the same default page, and loading more probably just returns duplicates until the end-of-list check stops it. The fix is to put page into the same jsonObject inside the existing try block, next to latitude and longitude, and to update the doc comment to say page is sent as well. The end-of-list logic in onSuccess stays as it is.

I still need to check how callers number pages. The test expects the district query to carry "1", so the first load should pass 1. The search flow also goes through this query, and it may now issue calls while typing. That is why the search test matches any call with likePharmacyName 仁和 instead of a fixed call index, and why it checks that the search field keeps focus while typing. The test should pin the page parameter on the district query.